When an inventory summary order's print data goes through a Parcel, it comes back with only the warehouse name. The statistics date and the goods rows are lost. Excel export or printing on the receiving side then shows an empty table with no date. They should survive the round trip intact.

Today `PmInventorySummaryStaOrderData.writeToParcel` writes the base block and then only `warehouseName`. The Parcel constructor reads back just that string after `super(in)`. So `inventoryStaDate` and `dataList` are null on the other side of any Parcel, such as an Intent extra or a saved state. The rows are `PmInventorySummaryStaOrder.DataBar` objects, and that class implements neither Parcelable nor Serializable. That is probably why they were left out.

I'll write the date string and then the list right after the warehouse name, and read them back in the same order. I'll use `writeList`/`readArrayList` with `DataBar`'s class loader. To make that work, `DataBar` only needs to implement Serializable, because its fields are all strings. Making `DataBar` Parcelable would mean a hand-written writer for dozens of fields. That would be slower to keep correct than Serializable, and the lists are small.

The read order has to match the write order exactly. The test should put an instance through `writeParcelable`/`readParcelable` and assert that the date comes back. It should also check that a row's `goodsName` and a negative `numberDiff` survive.